The IPTV background refresh worker relies on WorkManager, but the TV app provides no WorkManager configuration of its own. Its worker test has to initialize WorkManager by hand before use. The app should bring WorkManager up by itself, with default settings, the first time something asks for it, so the refresh scheduling works without any manual setup.

TvApp is a Hilt application that already implements SingletonImageLoader.Factory for Coil, but it offers nothing to WorkManager. IptvRefreshWorkerTest calls WorkManager.initialize with a default Configuration.Builder result before WorkManager.getInstance, so the test builds its own setup rather than using what the app would do. My understanding is that the host does not start WorkManager through a manifest provider. That makes on-demand initialization through Configuration.Provider on the Application the way for getInstance to work. I still need to confirm that assumption in the manifest setup.

I'll have TvApp also implement Configuration.Provider and expose workManagerConfiguration as a plain default build. I'm not adding a custom worker factory, since the worker test uses DefaultWorkerFactory and nothing here asks for a Hilt-injected one. The test then drops its manual initialize call and the Configuration import, and fetches WorkManager the way the app would. That should show that scheduling the refresh when playlists exist works through the application's own provider.